The menu and control preference repositories still depend on the old component module's legacy-prefs migrator, and their cleanup passes bare integers as stored-key identifiers. They need to use the design module's typed stored keys, and other code needs access to their data stores.

Today MenuPreferenceRepository imports LegacyPrefsMigrator from app.component. Its migration's cleanUp calls helperLazy.value.removeKeys with raw ints: 19, 26 and 28. The dataStore obtained from the PreferenceKeyFactory delegate is private. In the design package, LegacyPrefsMigrator now works in terms of StoredKeys, built with StoredKeys(id). The removal helper probably expects StoredKeys values now, so raw ints no longer fit the call. I wrap each id in StoredKeys(...) and keep the same numbers, so the same legacy entries get cleared. I drop the stale app.component import. I make dataStore public, which matches how ReceiverRepository exposes its store.

The control repository needs the same treatment for its ids 11, 18 and 20. A test should check that cleanUp still removes exactly those legacy keys and that data store 6 keeps its migrated values. Whether callers rely on the newly public dataStore still needs a look.